When a Lucee cfhttp tag runs while tracing is turned off, the end-of-tag instrumentation fails. The traced-context lookup has no traces API to go through, so the tag's transaction setup is cut short. Cfhttp calls should be recorded correctly whether or not tracing is on. The data source should be stored as an internal transaction property.

In the cfhttp end-tag point cut, the code builds the transaction, stores it on the mixin, and then calls Management.getTracesAPIWrapper().getCurrentContext() to save a parent context. When tracing is off, that wrapper is probably null. The call then throws, and the exception is only debug-logged in the catch around this block. Any setup after the throw is lost, so the traced call breaks when it should just run without spans. My fix is to guard the call: if the wrapper is null, I skip setting the parent context, because there is no context to pass on. I also store "__txn_data_source" through setInternalProperty instead of setPropertyUnsafe, to mark it as internal data. The value can still be null when getHost cannot split out a host.

I still need to look at how the stored parent context is read later. A null parent on the mixin has to be handled there too. The new in-process Lucee test checks the tracing-on path. It runs two cfthreads and two cfhttp calls, one to a loopback server and one to a closed port, and expects two CFHTTP and two HttpClient transactions. A test with tracing off would also be worth adding.